String resource references such as the step label format, install prompts and dialog texts live in the same class as layout identifiers, so the class name gives a misleading picture of what it holds. Text lookups across the TTS setup screens and dialogs should come from a class clearly dedicated to strings, without changing any displayed text.

Today the not-found step fragments call getString with LayoutIds.stepFormat, and Step1WaitingFragment and Step2WaitingFragment also use LayoutIds.continueInstallationManually and LayoutIds.downloadDataFormat respectively. TtsManager2 builds its dialogs from LayoutIds.testSpeechMessage, heardSound, notHeardSound, initTitle, cancel, voiceDataMissingMessage and install. None of these are layouts; they are string resources. Grouping them under a layout-named holder makes it easy to pass the wrong kind of id and hard to find where texts are defined. I'll move them into TtsStrings and point every caller there, leaving the "1/2" and "2/2" arguments and the HTML formatting exactly as they are.

I'm not renaming LayoutIds wholesale, because PromptStrings.initProgressLayout is still used as a view and ViewIds stays separate; I only redirect the string references. Every file that imports LayoutIds for a string needs updating, including others not in front of me, so I'll search the project. A check should confirm each step fragment still shows its step label and the dialogs still show the same titles and buttons.